Feedback submission passes its request code as a bare number, 10011, and the same number is repeated in other screens' post calls and response handlers. Make every place that sends or matches this reply use one shared, named request code. That keeps senders and handlers from drifting apart.

FeedbackActivity posts the opinion, OS type and app version to the insertUserOpinion endpoint with the literal 10011 as the request code. ReportActivity sends with 10011 and checks for 10011 in onSucceed. ShopDetailsActivity's switch also matches 10011 for its feedback case. StoreDetailsActivity and ShopDetailsActivity likewise use bare numbers such as 10028, 10025, 10026 and 10032. Nothing ties a sender to its handler except the numbers happening to be equal, so a typo or a renumbering in one place would quietly send a reply to the wrong branch, or to none.

I'm referencing the shared constant from the Api utility class, as the other screens now do, rather than adding a per-activity constant. That way the post call and the handler read the same symbol. This file only needs the Api import and the replaced argument. The endpoint URL and parameters stay the same. Because ShopDetailsActivity uses the constant as a switch case label, it has to be a compile-time constant, and its value should probably stay 10011 so behaviour doesn't change. It's worth checking that it doesn't collide with any other id in those switches. A test should confirm that a successful feedback reply still reaches the handler that matches that code.